The app is moving to newer versions of Butter Knife and Glide, and its list adapters are meant to build on the shared adapter base from the common tools library instead of the project's own recycler adapter base. The discover top adapter, which shows category banners with a name, an icon and two goods links that open the goods detail screen, still uses the old binding annotation, the old Glide cross-fade call and the old base class, so it will not compile against the upgraded libraries. It should build against them with no visible change: same banner images, placeholder, fade-in and click behaviour.

Right now DiscoverTopAdapter extends BaseRecycleAdapter<CategoryItemEntry> and overrides showViewHolder(BaseHolder, int). When the holder is a TopBannerHolder, it fills in the banner and loads the image through Glide. The load asks QiniuUtils for a 320 by 320 image, shows R.color.blank_white as the placeholder, calls crossFade() and puts the result in bannerIcon. TopBannerHolder binds bannerName, bannerIcon, subItemOne and subItemTwo with Butter Knife's @Bind. The newer Butter Knife drops @Bind in favour of @BindView, and Glide 4 drops crossFade() from the request builder. That is why this file stops compiling once the libraries are upgraded.

The same work is going on in DiscoverDownAdapter, ThemeAdapter, CardOrderGoodsAdapter and PickupOrderAdapter, so I follow the pattern they use. The adapter extends the tools library's BaseAdapter. The override takes that library's ViewHolder. The four fields use @BindView. The fade moves to transition(DrawableTransitionOptions.withCrossFade()), which keeps the cross-fade effect instead of just dropping it. I could wrap the Glide call in a local helper, but the sibling adapters write the call inline, and keeping the same shape across all of them makes the migration easier to review.

Some parts stay as they are, and two of them need a check. TopBannerHolder still extends BaseHolder, as the sibling holders do. I need to confirm that BaseHolder now fits the library's ViewHolder. Otherwise the instanceof check in showViewHolder could never be true and the banners would render empty. I also keep .placeholder(...) chained straight onto the request. I should make sure the Glide version in use allows that on RequestBuilder without a RequestOptions or a generated API. The click listeners that open GoodsDetailsActivity and the getItem(position) lookup do not change.

Compiling is the first check. After that, a test or a quick manual run should show four things. A TopBannerHolder is bound with the entry's name. The icon request uses the 320 by 320 Qiniu URL and fades in over the white placeholder. Tapping the banner and each sub item still opens the goods detail screen. The holder binding does not throw on the renamed annotations.